The worker list's search filter and the selection state disagree in several ways. When a search term matches no one, "select all" acts on the entire unfiltered list. The total amount counts only the checked rows that are visible under the current filter, even though every checked row is submitted. After the list reloads while a search is active, the displayed rows do not reflect the search. A failed response that lacks the workload field also skips the normal failure handling. Selection, totals and the visible rows should agree with the search box and with what gets submitted.

Right now the select-all handler decides whether a filter is active by checking `searchList.isEmpty()`. That conflates two different states: no filter at all, and a filter that matches nothing. With a query that matches no workers, `searchList` is empty, so ticking `cbAll` walks the full `list` and checks every worker, none of whom are on screen. The real signal is the search box itself, so I'll test `TextUtils.isEmpty(searchView.getQuery())`. An empty query means the full list. Any text means only the filtered rows, even when there are none.

The total-money loops in the adapter-side code iterate `list`. Inside those inner classes, that name probably resolves to the adapter's own list, which is the filtered rows, not the activity's field. The result is that `tv_totalmoney` shows only the checked rows that pass the current filter. A checked worker hidden by the search still counts toward what gets submitted, so the displayed total understates it. I'll qualify the three loops as `WagesPutBIllWorkerListActivity.this.list` so the sum covers every checked row. The comment in the third loop will say that the total now matches the submission. The `list.get(position).setCheck(isChecked)` line just above the first loop stays as it is, because there `position` indexes the adapter's rows.

In the load callback, `workloadProcess = entry.getString("workloadProcess")` runs before `respCode` is checked. A failure response that lacks that key throws a JSONException before the branch is reached, so the `else` path for a failure never runs. I'll move the read inside the `respCode == 1` block. On success, a missing key still aborts the rebuild and leaves the previous rows, which is what the comment describes. I'll keep that comment and adjust its wording.

After a successful reload the code calls `adapter.notifyDataSetChanged()`. If a search is active, the filtered rows were built from the old `list`, so the screen shows stale entries that may no longer exist or may have changed. Rather than notifying, I'll call `onQueryTextChange(searchView.getQuery().toString())` to rebuild the filtered view from the fresh data. With an empty query it probably just shows the full list and refreshes the adapter, but I still need to confirm that `onQueryTextChange` handles the empty case and notifies the adapter. I'll keep the zero total before that call and `cbAll.setChecked(false)` after it, since the reload clears all checks.

The edge cases worth checking are these. A query with zero matches, where select-all must leave the full list untouched. A worker checked, then hidden by a new query, who should still count in the total. A reload while filtered, which should keep the filter and show only current data. A failure response without `workloadProcess`, which should reach the failure branch. Rows with an empty `resultPay` are still skipped in the sums, as before. I also need to check that the select-all path under an active query updates the same total the row listeners compute, so the numbers stay consistent.

Tests should cover each of these. Select-all with a non-matching query changes nothing in the full list. With no query it checks everything. The total after checking rows and then filtering them out still includes them. Reloading with a query set shows only the rows that match in the new data, with `cbAll` unchecked and the total back at zero. A `respCode` other than 1 with no `workloadProcess` key follows the failure branch instead of throwing.